The Javadoc comments on the tests in AccountTest open with labels such as "G1, G3, G4:", "G2, G3:" and "G5:". These point to nothing a reader can find, so they add noise. Each comment should just describe the behaviour its test checks.

Three test comments in AccountTest carry leading tags: firstLaunchSignsUpThenSignsIn has "G1, G3, G4:", the leftover-purchase test has "G2, G3:", and licenceResultComesFromTheLicenceService has "G5:". What these G-numbers refer to is unclear. Nothing in the test file defines them, so they read as cross-references to something the reader can't find. The sentences after the tags already say what each test checks, such as signing up and then signing in against the test server, or the licence result being -1 until the service answers.

The fix is to drop each tag and capitalise the first word of the remaining sentence. I will leave the wording otherwise unchanged, and the test bodies, names and assertions stay as they are. Rewriting the descriptions would go beyond removing the stray labels. Only AccountTest changes here, so the G-labels are cleaned in this file alone. Only comments change here, so there is no new behaviour for a test to pin down.